The swipe-to-dismiss behaviour on our list screens does not work with the real RecyclerView item touch helper. The callback class declares its overrides under unclear names that the AndroidX base class does not define, so the build rejects the @Override annotations or the helper never calls them. Items cannot be swiped away, the tilt-and-shrink drawing does not appear, and the swiped position never reaches the listener. The callback needs to plug into ItemTouchHelper properly, keeping its current movement flags, drawing, 0.2 swipe threshold and no-autoscroll behaviour.

The callback extends ItemTouchHelper.SimpleCallback and overrides six methods: o00oooOo, o0OoOOOo, ooO00o00, O000O0, ooOoOo and o0o00oOo. It also calls a static helper named O00OO to build the flag values. None of these names exist on the AndroidX ItemTouchHelper classes. By their parameter lists and bodies they are getMovementFlags, onChildDraw, onSwiped, getSwipeThreshold, onMove and interpolateOutOfBoundsScroll, and makeMovementFlags for the helper. Because each is marked @Override, javac fails on every one of them. Even without the annotations they would just be unused extra methods, and the final class would still leave SimpleCallback's abstract onMove and onSwiped unimplemented.

The fix is to give each method the name of the real framework method whose signature it already matches. The bodies stay the same: the Intrinsics null checks, the drawing logic, the position reporting through onSwipedPosition, the 0.2f threshold, and the 0 return from the scroll interpolation, which turns off edge autoscroll while dragging.

I am also changing the superclass from SimpleCallback to plain ItemTouchHelper.Callback. The class computes its own movement flags in getMovementFlags, so it has no use for SimpleCallback's drag-direction and swipe-direction bookkeeping. SimpleCallback also needs those directions passed to its constructor, which would probably force a super call with values that getMovementFlags ignores anyway. Callback is the base that matches what this class already does. The flag helper call moves with it to ItemTouchHelper.Callback.makeMovementFlags. The other option was to keep SimpleCallback and override only a subset of methods. That leaves two sources of truth for the directions, so I am not doing it.

I am deliberately keeping the numeric arguments to makeMovementFlags, (0, 1) and (1, 13), exactly as they are, because they decide which gestures are allowed. The local names swipeLeftDirection and swipeRightDirection do not obviously line up with those bit values. That needs a closer look against the ItemTouchHelper direction constants, but it is a separate question from making the overrides bind, so I am not changing behaviour here. The ORed result is returned as before.

This class is not the only place using unclear names for framework or shared APIs. The adapter code and the result dialog are being aligned the same way. The adapter's ledger, date formatting, span builder and binding field calls change, and the dialog's logging, result and dismiss calls change. Wherever this callback is constructed and attached to an ItemTouchHelper probably needs a look to confirm the constructor and the onSwipedPosition listener still fit. I also need to check that onChildDraw still hands off to the base implementation, if it does so, under the right name.

A test should attach the callback to an ItemTouchHelper on a RecyclerView and check that the framework actually calls the overrides. These points should be covered:
- getMovementFlags returns the OR of makeMovementFlags(0, 1) and makeMovementFlags(1, 13).
- getSwipeThreshold returns 0.2f for any holder.
- interpolateOutOfBoundsScroll returns 0.
- A completed swipe calls onSwiped and delivers the holder's adapter position to onSwipedPosition.

A compile check alone already catches a regression to unbound names, because of the @Override annotations.